Wrapping a composable content lambda is done through several different helpers across the app, with names like ComposableLambdaFactory.create, rememberLambda, ComposableLambdas.remember and m1.g_2.d. The ID photo screen uses one of these too. All call sites should instead use Compose runtime's own composable-lambda entry point, so they behave alike and the duplicate helpers can go.

Today PhotoCaptureLambda's variant 1 branch wraps variant 0, and its fallback branch wraps variant 2. Each wraps a fresh PhotoCaptureLambda through runtime.ComposableLambdaFactory.create, passing a constant key (-761367752 or 1219794327) and the composer. It then hands the result to StringResources.provide with flags 6. The constant key is what keeps the lambda's identity stable across recompositions. That wrapper is one of several project-local variants that probably all forward to the same runtime call, so I'm routing this file through androidx.compose.runtime.internal.composableLambda directly rather than keeping or unifying the local factory.

The runtime call takes its arguments in a different order: composer, key, a tracked flag, then the block. I pass true for tracked, which I assume matches what the old factory did. That assumption is worth checking against the factory before I delete it. The keys, the variant numbers and the flags stay exactly as they are. The unused runtime.ComposableLambdaFactory import goes, and the other call sites get the same treatment. A test should confirm that both overlays still render and that the wrapped lambda keeps its identity across recomposition.